Removing a collection reports success even when the server answers with a failure flag. Only a thrown exception counts as failure today. When the server rejects the removal, the user should get the same failure message that an exception produces, not the success message.

Today RemoveCollectionTask posts to history/remove_collection and passes the response to ExamJsonParser.parseFunctionFlag, then throws the result away. So unless the request or the parsing throws, the code goes on to what is probably the success message. The catch block's comment says a return keeps success from following a failure, and that path probably sends message 1. A server answer whose "func" entry is anything but "true" therefore counts as success, and the UI drops the collection that the server kept.

I'll read "func" from the parsed map and compare it with "true".equals, so a null or missing entry also counts as failure. On failure I send message 1 and return straight away, to match what the exception path probably does. I won't throw an exception to reach the catch, because that prints a misleading stack trace. The delete tasks get the same check, sending their code 10. A test should feed a response whose func is "false", then one with no func, and assert that message 1 goes out with no success message after it.